When one APDU exchange with the watch times out and the watch answers it late, that late answer is taken as the reply to the next APDU the client sends. The wallet then gets the wrong response for its command. Each exchange should only ever complete with the reply that belongs to it, even after an earlier one timed out, so later commands stay reliable.

In `transmit` today, I clear `mReceivedData` every time but make a new `mReceivedDoneSignal` only when the old latch's count is already 0. After a timeout the count is still 1, so the latch is reused. When the late reply from the earlier exchange arrives, it counts that latch down and fills `mReceivedData`, and the new call returns it as its own answer. A simple reset cannot tell the two replies apart. Tagging each response with its request would need a correlation field in the protocol, and I probably do not have one there. So I will treat a count above 0 at entry as "a reply is still owed". I wait for it up to `SAP_TRANSMIT_TIMEOUT`, and only then create a fresh latch and clear the data. That way the late reply lands and is thrown away before the new APDU goes out.

This needs two more changes. The field should start as a latch of 0, so the very first call does not wait. When `sendData` fails or the service is null, nothing was sent, so I count the new latch down before throwing; otherwise the next call would wait for a reply that never comes. The cost is that a call after a timeout with no late reply waits up to the full timeout again. A test should let the first APDU time out, return null, answer it late, and then check that the second transmit gets its own answer rather than the stale one.